The data model's class names don't match what they hold. A session is typed as Faculty, an exhibitor as Session, a speaker as VisitReport and a chairman as Visit, with similar mismatches in the sync code. This makes the evaluation dialog and sync code misleading to read and easy to break. Each field and list should carry the type whose name matches its meaning.

EvaluateDialog declares four fields whose names and types disagree. `session` is a Faculty, `exhibitor` is a Session, `speaker` is a VisitReport and `chairman` is a Visit. The same scrambling runs through SyncRunner, its builder, SyncRunnerTest and SyncManager. There the sessions list holds Faculty, speakers holds Room, and messages holds Track. The SyncStatus placeholder event is also just called Placeholder. Anyone reading `exhibitor.getTitle()` has to remember that an exhibitor is secretly a Session. The mismatch is in the type names, not in the field names, so the fix is to rename the data classes to Session, Exhibitor, Speaker, Chairman, Tag, Message, PdfFile and so on. Renaming the fields to fit the odd types would be the wrong direction.

Because the old name Session is reused for a different class, every importer has to move in step. Otherwise it will still compile while silently referring to the wrong class. In this file that means swapping the imports for Exhibitor, Chairman and Speaker and retyping the four fields. The method bodies probably keep working, since the accessors stay the same. The setters in SyncRunnerTest, such as setFacultyId on Session, suggest that. Still, the code that assigns these fields needs a look. The sync tests should pin down that each list reaches its matching save task, and that step events of the renamed event type are still counted.